Two menu text problems need fixing. On the achievement-failed screen the message is drawn with a character limit taken from a different language string, so it can come out cut short or otherwise wrong. Scrolling labels on buttons whose text is too long do not scroll through their text and wrap around properly. Both should display their full text cleanly.

In drawAchievement_fail the string drawn is SP.languageArray[38], but the character count passed to FntManager.DrawFontInRectangle is SP.languageArray[25].length(). The renderer therefore limits the message by another string's length. If entry 25 is shorter, the failure message is cut off. The fix is to take the length from entry 38, the string actually drawn. No other call site needs to change for this.

The button marquee currently decreases deltaXtextButton[_id] by (60L * SP.dt) >> 10 each frame. It resets to boxWidth whenever deltaXtextButton[_id] + _anchoTexto exceeds scrWidth - boxWidth. With a decreasing offset, that test is largest at the start and only gets smaller, so the reset fires in the wrong phase of the motion. Long text probably snaps back repeatedly or never wraps cleanly. I am changing the scroll to advance the offset instead. The reset now fires once the left edge passes scrWidth - boxWidth, and restarts at boxWidth - _anchoTexto, so the text re-enters from the left with its right edge at boxWidth. That is a consistent wrap instead of patching the old condition. Things still to check: very small dt gives zero movement because of the shift, and a cycle should not skip when dt is large. A test should confirm the full failure string renders, and that a long button label moves steadily and wraps after passing the threshold.